When a user submits a report from the report dialog in the zone screen, the dialog stays open after the report is sent. It should close once a report goes through with at least one category selected, so users are not left unsure whether their report was submitted.

Right now the submit button's click listener is a ReportSubmitClickListener built from the selected categories, post id, position, the reported user's code, the type and the reason field. Nothing in that wiring ever calls dialog.dismiss(), so after tapping submit the dialog lingers. I don't know for sure whether the listener dismisses anything itself. Since it isn't handed the dialog, it probably can't.

I'll keep the existing listener, build it into a local, and wrap it in a lambda that forwards the click through onClick and then dismisses the dialog, but only if selectedCategories is not empty. That guard matters because with no category chosen the listener probably refuses to submit and shows a hint, and closing the dialog there would discard the user's input. Passing the dialog into the listener would mean changing its constructor, which is a bigger change than this needs. A test should check that the dialog closes after a valid submit and stays open when no category is selected.